The apply-talents screen's view model no longer matches the list-item model and result-state classes it builds. Its named arguments and one state class name are out of date, so it fails to build. It is also needed in the dependency graph alongside the other screen view models. The ad tip banner, empty state and reload-over-three error should keep reaching the screen as before.

ApplyTalentsViewModel builds an AD_BANNER ApplyTalentsDataList at index 0 by passing jobAdTipImage. On an empty first page it posts ApplyTalentsState.SuccessEmpty with jobAdTipImage, jobAdTipText and jobAdTipButton. After repeated reload failures it resets reloadCount to 0 and posts ErrorReloadOverThree. The parameter names it uses no longer line up with the declarations. The banner image now goes into jobAdTipIconGifPath on the list item, and SuccessEmpty takes adTipImageView, adTipText and adTipButton. The state class is spelled ErrorReloadOverThrree, which is an unclear name, and I should check that declaration before relying on it.

The response fields stay as they are, so I map the same values onto the new parameter names. hasFilter, the counter logic and the Loading post for later pages stay unchanged. I considered renaming the declarations back instead, but other code probably already uses the new names. The view model is being registered in the Koin module and added to KoinStartTest's list of required types. A test should confirm the empty state still carries the image, text and button, and that the over-three error still fires after the counter check.